On the screen that computes a result from three fields (editText5, editText6, editText7, shown in text201), a field holding text that is not a number, such as a lone ".", crashes the screen. It only guards against empty fields. Non-numeric input should instead show a short message asking for numbers only and leave the result unchanged.

Right now onClick only checks whether any of the three fields is empty and then shows "Preencha todos os campos.". Otherwise it goes straight to parseDouble on each field. A lone "." or a lone sign passes the emptiness check, and parseDouble throws NumberFormatException. Nothing catches it inside the listener, so it probably takes the app down. I'll keep the emptiness branch as it is and turn the else into a try. The catch for NumberFormatException shows "Digite apenas números." as a short Toast. Because the setText on resultado2 sits at the end of the try, a bad field leaves the result text untouched. That is cheaper than validating the strings by hand, and it matches the parseDouble semantics exactly.

The other calculator screens and the shared Equacao class get the same guard, so the message is the same everywhere. I also need to update the comment above the check. A test should fill every field with "2" except the last, which gets ".", press the button, and then assert two things: the latest toast reads "Digite apenas números." and the result view is still empty.